Adapters send broadcasts using hard-coded action strings such as "com.braratra.broadcastreceiver.product.update". If a receiver's action and a sender's literal differ, even by a typo, the update silently fails. Broadcast action names should come from one shared definition that senders and receivers both use.

In ProductInfoAdapter, when the restore call returns code "00000", the adapter calls notifyDataSetChanged, sends a broadcast whose action is typed inline as "com.braratra.broadcastreceiver.product.update", and shows the product_restorationing toast. ShoppingCartAdapter does the same kind of thing with "com.braratra.broadcastreceiver.shoppingcart.num" after it stores the new cart count. These literals are probably repeated in the matching receivers. A spelling mismatch would not stop the build, and nothing would update at runtime.

I am replacing the literals with constants in AppConstantNames. This adapter uses TABHOST_PRODUCT_UPDATE_ACTION, and the cart adapter uses SHOPPINGCART_NUM_ACTION. The constant values must stay exactly equal to the current strings, because any receiver or intent filter that still uses the old literal has to keep matching. Those registrations still need a look and should move to the constants too. The success and error branches stay as they are. A test should check that a successful restore sends a broadcast whose action equals the old product-update string.